The smiley/sticker picker screen has its own private grid adapter and item layout, so its grid looks and behaves differently from the other image grids in the app. It also duplicates adapter code we already maintain in the shared `AdapterCustom`. The picker should use that shared adapter and the common grid item layout, so all sticker grids look the same and fixes happen in one place. Choosing a category must still show exactly that category's stickers, and tapping a sticker must still return the right one.

Right now `SmileyActivity` defines an inner `SmileyAdapter` extending `BaseAdapter`. It reads straight from `categories[selectedCategory]` for its count, items and images, and inflates `R.layout.smiley_item` with an `iv_smiley_item` ImageView. Changing category only updates `selectedCategory`, dims the other category icons through `setAlpha`, and calls `notifyDataSetChanged()`. That works, but it is a one-off copy of what the shared `AdapterCustom` already does with `R.layout.griditems` and `R.id.imageView`.

`AdapterCustom` takes a context, a layout, a view id and a list of drawable ids, so it cannot read the `categories` array directly. I'll give the activity one final `ArrayList<Integer> stickers`, pass that instance to the adapter once, and refill it in the category-selection method: clear it, copy in `categories[index]`, then notify. I keep the same list object rather than building a new adapter on every switch. That keeps the grid's scroll and view state stable and avoids creating an adapter per tap. If `AdapterCustom` is an `ArrayAdapter` underneath, changing the backing list and then calling `notifyDataSetChanged()` is the usual pattern. It would break if the adapter copied or filtered the list, so I still need to check its constructor. With the inner class gone, the `Context`, `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports go too.

The list starts empty, so the grid shows nothing until the selection method runs. I need to confirm that `onCreate` calls it after the adapter is created, which is probably the case because it already relied on `adapter` being non-null. The item click handler probably still indexes `categories[selectedCategory][position]`. That stays correct because the list mirrors that row in the same order, but I'll look at it again. I'm also dropping the `length > 0` guard before `setImageResource(categories[i][0])`. That only holds if every category row in `Constant` has at least one sticker. I must verify that before relying on it, because an empty row would throw when the screen opens.

A test should open the screen and check that the first category's sticker count and images appear. It should then switch to a few other categories and check that the grid count equals `categories[index].length` each time, with the correct icon at full alpha and the others at 0.4. Finally, it should tap a sticker after switching and check that the returned result is the drawable at that position in the selected category, not one left over from the previous category.